The code that builds ContentValues for app records wraps primitive fields in explicit Long.valueOf and Integer.valueOf calls. This is redundant and adds clutter. It should read as plain primitive puts, and the stored values and behaviour must stay exactly the same.

When AppRecord builds its ContentValues, it boxes licenseExpiry and gracePeriodExpiry with Long.valueOf and the licenseStatus ordinal with Integer.valueOf before calling put. ContentValues has overloads that take Long and Integer, so autoboxing picks the same overloads without the wrappers. A long still goes to the Long overload and an int ordinal to the Integer overload, so the column types written to the database do not change. The ordinal stays the stored form of the status, and the comment saying that LicenseStatus order is part of the schema still applies. The blob handling is untouched.

AppRecordStore has the same pattern in its beam record and license update code, so I am cleaning that up as well. I am also dropping the redundant local copies of settings in AlarmScheduler. This is a behaviour-preserving tidy-up. A test should check that the ContentValues for a record still hold Long values for both expiry columns and an Integer equal to the status ordinal.